Receipt printing mixes two sources of data. When a receipt is printed, part of it comes from the receipt object being printed and part comes from the screen's current view model. The barcode/pule number and the list of draws (extrações) are among the parts taken from the view model. If the two disagree, as on a reprint or second copy, the printed receipt can show draws or a pule number that don't belong to that bet. Separately, within a bet, the spacing between numbers goes wrong when the list contains repeated numbers. Receipts should consistently reflect the receipt being printed and format every number correctly.

The printer already builds a `comprovante` from the view model before calling `printHeader`, and the total is read from it via `getValorFiltradoComprovante(comprovante)`. Yet `computealNumeroPule` is still fed `getViewModel()`, and the extraction loop iterates `getViewModel().getLstExtracaoDataSelecionada()`. The receipt is supposed to be self-contained, so I want both to read from `comprovante`. For that to be equivalent on a normal print, the receipt must carry everything those helpers and later printing steps might read. So where it is populated I also copy `lstMensagens`, `arrJI`, `numValorPremio` and the `isSegundaVia` flag from the view model. What `computealNumeroPule` actually reads off its argument still needs a look, to confirm these fields cover it. I'm not removing the view model dependency entirely, since population still comes from it. This is the smallest step toward one source of truth.

The number-line bug is separate. The loop decides whether to append a trailing space by comparing `linha` to the last element with `!=`. That is a reference comparison, and `linha` may have been reassigned in the branch above. So it can misfire both ways: a duplicate of the last value that is the same string instance gets no trailing space in the middle of the line, and a reassigned `linha` never equals the last element, so it gets a trailing space even at the end. Counting position with `posicaoNumero` and comparing against `getLstNumeros().size()` fixes this regardless of string identity or duplicates.

A test should pin these down. A bet whose numbers include a repeat of the final value should render exactly one space between each pair and none at the end. A receipt whose extraction list differs from the view model's should print the receipt's own extractions and pule.